The order tests each create only one order, so the order list holds a single entry and opening the detail never has to pick the right order among several. Each test should have a second order in the same state, so that opening the detail is checked against a list of two.

Today postsACommentWithStarsTextAndPictures orders BISCUIT and DIAPER, then pays, ships and confirms receipt of that one order. It then asks list(activity, 4, 1) for a single entry before calling openDetail with id. With only one row, any lookup that grabs the first row would pass. I want a second order, other = order(DIAPER_L), taken through the same steps. It has to reach the same state, or it would probably land in a different tab and the list would still hold one entry. Rather than copy pay, ship and the "Successful" confirmReceived assertion twice, I loop over both ids so each receipt is confirmed and asserted the same way. The list call then expects 2 entries.

openDetail still gets id, so it has to pick the matching order from the two. The "交易成功" wait and the goods checks on rv_shop then pin down that the right order opened. RefundScheduleTest and ChooseRefundGoodsTest need the same treatment, with the extra order paid (and shipped, where the test ships) so it sits beside id.